Saving a captured photo leaks file connections. The directory connections opened to create the image folders, and the connection to the saved JPEG, are never closed, only set to null. On phones with few file handles, repeated saves can fail or lock files, so every connection should be released after use.

In the capture-save path of PuzzleCanvas, the code opens a FileConnection for each of file:///c:/image/, then camera_semc/, then 100MSDCF/, creating each folder with mkdir if it does not exist. It then sets the variable to null and reopens it for the next path. After that it opens the PS+order.jpg connection, writes through outStream, and closes only the stream before nulling fileCon. Setting the variable to null does not release the native handle on J2ME. The file system keeps those connections open until garbage collection, and that may never come soon enough. So each save leaks four handles.

The fix is to call close() on picsdir right after each exists/mkdir check, and on fileCon after outStream.close(), keeping the existing null assignments. If an exception is thrown partway, the empty catch still skips the close. A try/finally would cover that case, but here I'm only addressing the normal path. To test it, run many consecutive saves and check that they keep succeeding and that the JPEG can be read afterward.